The effect-node parsers, including the linear gradient properties reader for "ang" and "scaled", are still written against the old parse context and attribute-node API. They need to move to the new shared value-holder context and text-value matching so that every node class uses one parsing contract and the project stays consistent.

Today LinearGradientProps.parse takes a ParseContext and passes it to parseChildren. The readValue override takes an AttributeNode and picks out "ang" and "scaled" with isNamed. Any other attribute goes to super.readValue. The base hooks on EffectNode and the sibling classes (GradientFill, PathGradient, GradientStop and the shadow and colour effects) are moving to ValueHolder2 for the context and TextValue for attributes, with equalsString doing the name match. If this class keeps the old signatures, its readValue stops overriding the base method and will not compile because of @Override. So I switch the parse parameter, the readValue parameters and both name checks, and leave the fields and the fallthrough alone.

GradientFill calls LinearGradientProps.parse with its new context type, so the two have to change together. Whether getText(true) keeps its meaning on TextValue still needs a look. A test should parse an a:lin element and check that ang and scaled are stored while unknown attributes still reach EffectNode.